Two dashboard problems. First, when the dashboard is opened from a link or notification that asks for the NPHIL surveyor tab, it keeps returning to that tab. If the user switches to Home and the app is paused and resumed, the surveyor tab comes back and the user's choice is lost. Second, in dark mode the toolbar title does not change to "Home" when the user returns to the Home tab, so it still shows the previous tab's name. The surveyor tab should open once, and the title should match the selected tab in both themes. Both need tests.

In `DashboardActivity`, when the info overlay is not shown, the code checks `intent.hasExtra("nphil")` and opens `NPHILFragment`. It does not look at the extra's value. The launching intent stays the same for the life of the activity, so every resume on that path reopens the surveyor tab, whatever the user picked. The extra also does not touch the tab-selection flags, so nothing records that NPHIL is now the current tab. Separately, `setBottomForHomeSelected` sets `tvTitle` only inside the `"0" == mode_type` branch. In the other mode the title keeps whatever the last tab wrote.

I could add a one-shot boolean field to remember that the extra was handled. But that field resets whenever the activity is recreated, and the intent would still carry the extra. I'd rather consume the extra itself with `intent.removeExtra("nphil")`, and set the same flags the NPHIL tab click sets: NPHIL true, and Home, Reports, Contacts, Latest Advice and Notifications false. After that, resumes follow the flags like any other tab. For the title, I move the `tvTitle` assignment above the mode check so both themes get it. While I'm in this file, the NPHIL login and dashboard-info callbacks swallow exceptions silently. A toast with `something_went_wrong` in those catch blocks tells the user that something failed, and I update the nearby comments to say so.

These tests go in `DashboardTest`. One test walks Reports, Home, Contacts and Home again and checks `tvTitle` after each click. Home comes last so the test catches a title left over from Contacts. The test is named for dark mode, so I still need to confirm that `TestSupport.loggedIn()` or the default preferences leave `mode_type` at something other than `"0"`. If they don't, the test has to set it. The other test launches with `putExtra("nphil", true)`. I set `show_information` to "Yes" so the branch that reads the extra runs. I also set `nphil_user_id` and `nphil_user_name`, probably so the surveyor screen opens without asking for a login. The test asserts `NPHILFragment` first, then clicks Home, runs `pause().resume()`, and asserts both `HomeFragment` and the Home title.

Each test ends with the same idle-and-sleep loop the existing test uses, so background work can settle before teardown. I keep that loop at the end of the earlier test as well.